The Rhapsody now-playing screen looks up its zone through playFiManager.getCurrentZone(). Other now-playing screens are moving to the active zone. This screen should use the same zone for its own zone lookup and for album art. Otherwise it can show art or state for a different zone.

Right now AbsRhapsodyNowPlayingFragment returns playFiManager.getCurrentZone() from getZone(). It passes the same getCurrentZone() into playbackController.getAlbumArt(false, ...) when it refreshes the track views. The sibling now-playing fragments (episode, channel, playlist, live radio) are being moved to playFiManager.getActiveZone(), and VTuner already uses it. If this one class keeps the current-zone lookup, the Rhapsody screen could resolve a different zone than the rest of the now-playing UI. The base class's getZone() contract is probably meant to give one consistent zone.

The fix is to switch both calls to getActiveZone(). That keeps getZone() and the art lookup pointing at the same zone. This file already calls playbackController.getAlbumArt, so no loader change is needed here. I still need to check whether getCurrentZone() has other callers before anyone removes it. A test should confirm that getZone() and the album-art request both receive the active zone. It should also confirm that the null-art fallback still applies.